In HP-GL/2 polyline-encoded (PE) data, the pen-up flag (<) and the absolute flag (=) should only affect the coordinate pair that follows them. Today they persist. After one flagged pair, every later pair in the same PE command is also treated as pen-up or absolute. This produces wrong positions and missing strokes in converted PCL output. Each flag should be cleared once its pair has moved the pen, and later pairs should be relative and pen-down again.

In the PE handling in `HpglHandler`, the pen is moved after a coordinate pair is decoded, and `hpglState.setPenPosition(action.getTarget())` records the new position. The flags set earlier in the stream stay in `hpglState` after that move. So the absolute and pen-up states carry over to every later pair in the command, not just the one they were meant for. The encoded-polyline format defines these flags as one-shot modifiers, so this carry-over is a bug.

The simplest fix is to restore the defaults right where the move completes. After setting the pen position, I call `setAbsolute(false)` and `setPenDownFlag(true)`. I could instead clear the flags when the next pair starts. But then the reset would be spread over several places, and the one point that always follows a consumed pair is the move itself. Because the flags are read before the move and cleared after it, a flag that comes directly before a pair still applies to that pair. I still need to check how PE sets the starting state and whether anything else, such as the polygon-mode handling, expects these flags to persist across moves.

The test runs PE with two encoded pairs, which the comment gives as (10,20) and (30,40), starting from PA100,100 with PM0. With `<` leading, the first `PenMoveAction` is pen-up to (110,120), and the second is pen-down to (140,160). With `=<` leading, the first pair lands absolutely at (10,20), and the second is relative again, landing at (40,60).